When several native banner or AdMob large banner slots load at once, an ad can land in the wrong container. A slot may show another slot's ad, show a duplicate, or trigger a crash because one view gets added to a second parent. Each load callback should always render or insert the exact ad object created for that request.

In BannnerNative, the Facebook onAdLoaded callback renders from `nativeBannerAd` and ignores the `ad` it receives. The AdMob large-banner path stores the new AdView in the static `LAdView`, and its listener later calls `addView(LAdView)`. Both references are probably shared static fields. If a second load starts before the first callback fires, that callback reads whatever object was assigned last. The first container then gets the second ad. That same AdView can also be added twice, which Android rejects because the view already has a parent. The try/catch around the AdMob add would swallow that exception and leave the slot empty.

The fix is to bind each callback to its own request. For Facebook I cast the callback's `ad` to NativeBannerAd. For AdMob I keep a final local `mAdView`, still assign it to `LAdView` so other code that uses that field keeps working, and add the local in onAdLoaded. I considered dropping the static fields entirely, but that would mean checking every other use of them, so I'm not doing it here. NativeAds and BannerAds have the same pattern and get the same fix. A test should start two loads into two containers and check that each container ends up holding its own distinct view.